The game-mode background task's kind 2 path is typed against a `StateHolder` for its two state parameters. Callers that only have a plain one-argument function to supply the state cannot use it. The flow collection in that path also calls `collect` on the `EventFlow` directly. The task should accept any one-argument function for both state parameters and collect through the project's common suspend-call route. That keeps it consistent with the other call sites and usable by function-typed callers.

Right now the kind 2 constructor of `BackgroundTaskCoroutine` takes `state` and `otherState` as `StateHolder`. The `create` branch for kind 2 casts `target` and `payload` to `StateHolder`, and so does the resume branch that builds the `GameModeCollector`. That branch then calls `flow.collect(collector, this)` straight on the `EventFlow`. A caller passing a lambda or any other `Function1` fails at those casts. The fix is to widen all three spots to `Function1<Any?, Any?>` together. If one is left as `StateHolder`, the cast mismatch just moves to another place.

`GameModeCollector`'s constructor probably needs the same widening. Callers that build this coroutine or the collector need a look. The collect call should go through `SuspendCalls.collect(flow, collector, this)` instead of the member call. I keep the `flag = true` step before collecting and the `=== suspended` check, so a resumed call still only checks for failure and returns unit. A test should create the kind 2 task with plain lambdas for both state parameters, collect a flow that suspends, and confirm that the lambdas reach the collector and that resuming completes without collecting a second time.